The photo gallery content screen names its resources through one long, hard-coded application package everywhere it touches a string, array, layout, style, id, menu or drawable. That ties the screen to one package name: if the app's package changes, or the screen is reused in another app, every reference breaks at compile time and has to be fixed by hand. It is also hard to read. The screen should refer to its own resources the way the rest of the project does, with no package name written into each reference, while behaving exactly as it does today.

Right now every resource lookup in this activity spells out the full class path `com.ixlerel.dev16932.app646394.R`. This covers permission rationale and chooser titles, the wallpaper toasts, the three parallel photo arrays, the layout `photo_main`, the detail override styles, the view ids `pager` and `contentAdLayout`, the context and options menu entries, and the share icon. The logic around these lookups is sound. The trouble is that the package string is repeated dozens of times, so any rename of the application package forces a change to every line, and the long prefix makes the resource names harder to pick out.

The fix I want is to use the short `R` name everywhere the long path appears. No behaviour should change. `getPhotoPath` still returns "" for an out-of-range index or an empty entry. `getCount` still reads the length of the photo_files array on every call. The unpinned detail styles are still swapped for their pinned versions. The context menu still uses group ids 1 for wallpaper and 3 for share. Only the way each resource class is named changes.

I considered two alternatives. One is a single explicit import of the packaged `R`. That would still bake the package into the file, which is the thing I want to stop. The other is looking resources up by name at runtime through `getIdentifier`. That would lose compile-time checking and make the switch in `onOptionsItemSelected` impossible. A plain `R` keeps both compile-time checking and the constant switch cases. Before relying on it, I still need to look at the file's package declaration and imports, to confirm that `R` resolves to the application's generated resource class and not to some other `R`, such as `android.R` or a library's. A wrong resolution could either fail to compile or, worse, silently pick up a same-named resource from elsewhere.

The switch in `onOptionsItemSelected` is the delicate edge. Its `case R.id.captions`, `R.id.set_as_wallpaper` and `R.id.share` labels need compile-time constants. That holds for an application module's `R`, but not for a library module's, whose fields are not final. So this only stays valid if the class keeps living in the app module and `R` is that module's class. If the class ever moves into a library, that switch would have to become an if/else chain. I also note that `menu.add` with `R.id.share` and `menu.removeItem` for the captions and wallpaper items depend on those ids matching what `photo_viewer_options_menu` defines, which is unaffected as long as `R` is the same class.

Nothing else in this file should need touching, and the replacement has to be complete. A single leftover long-form reference would keep the package dependency alive. I will search the file for the old prefix afterwards, including inside the inner pager adapter, the wallpaper receiver and the style override method. Whether other activities in the project use the same long form is worth a look, but that is a separate job.

For verification, the main check is that the project compiles with the application package as it is now, and again under a changed package if I can try that. Beyond compiling, a quick test should confirm a few things. The gallery inflates `photo_main` and finds the pager. The page count equals the photo_files array length. The options menu still hides captions or wallpaper when those are disallowed and adds the share item with its icon. Selecting each option still reaches its branch, and the pinned detail style is still returned for the unpinned inputs.